The start harness doesn't work for tab screens or most real taps. With start.tab, start.press is ignored: it shows the tab's first screen and stops. Taps call performClick on the nearest clickable parent, so list rows and touch-driven views can't be tapped. Screenshots leave out an open dialog. Map markers aren't reported. The receiver run doesn't show what the analytics campaign receiver kept. The phone also lacks Google Play services, so screens that need them behave differently than on a device. I need a run to reproduce a user's tap path from any tab and show the real result.

Today, when start.tab is above zero, start() builds MainActivity, gets the tab's group, starts the requested component as the group's child, settles, shows that child and returns. The start.press loop only runs on the launcher path after follow(launch(intent)), so nothing past the first tab screen can be reached. I'll parse start.press into a deque up front so both paths share it. In the tab path, I first drain any activity already started during setup and print it, so it isn't counted as the result of a tap. Then I tap on the top of the shown tab's stack, one label at a time, settling after each, until peekNextStartedActivity reports that a tap opened a screen over the tabs.

If no screen opens, I show the tab's top screen and stop. If one does, follow(main) takes over as it does on the launcher path, and the remaining labels go through the shared loop. The top has to be found fresh each time, because a tap can push a child or switch tabs. So tabTop reads MainActivity.tabHost's current tab, looks up the "tab"+N group, and takes its last child. A QR scan stays on the launcher branch only, because the tab path never supported it.

press itself is too narrow. performClick skips touch listeners. A TextView inside a ListView row is usually not clickable, and its row's click goes through the AdapterView rather than through the parent. I'll walk up from the found view. A clickable ancestor gets a real down/up touch at its centre through dispatchTouchEvent, so its OnTouchListener runs and its click follows as on a device (probably posted, so the settle and follow calls afterwards matter). A view whose parent is an AdapterView gets performItemClick with its position and item id. If neither is found, the root view is touched at the label's place in the window, for custom views that only handle touches. The dialog-first lookup stays as it is.

For output, the screenshot only draws the activity's window. I'll draw the showing dialog's decor view on the same canvas, centred, as its window sits. For map screens I'll list marker positions: the test setup's GoogleMap keeps them in a private "markers" list. I can reach it by reflection through each SupportMapFragment of a FragmentActivity. That means show must also declare ReflectiveOperationException. The receiver path will also print the CampaignTrackingReceiver.PREFERENCES file beside DeferredLink. The referrer is now passed on to that receiver, and a run should show both.

Right after starting the server, start() calls AppTestSupport.playServices(), so the phone reports Google Play services and the Play Store as installed. The map and other Play-dependent screens then take their normal path instead of an error or fallback. The helper lives in the shared support class because ShopListTest needs it for its map check too.

To verify, I'd want a tab run where a list row is tapped and opens a screen over the tabs, which is then followed. I'd also want a run where no tap opens anything, which should end on the tab's current top. A dialog should appear in the PNG, and a shop map should print its marker coordinates. A receiver run with an install referrer should print both preference files.